The image loader that the picture selector library uses for previews, grids, album covers and request pausing is written against short identifiers that are hard to read: an interface called `f`, a guard called `c_2.a`, and request chains such as `b_2.t(...).r(...).A0(...).b1(...)`. Nobody can tell from the code what a call does, and it does not match the documented Glide and picture selector APIs that the rest of the app is moving to. I want this loader written against the libraries' public, named API. Every load must behave exactly as it does today.

Today `GlideEngine2` is a holder-based singleton that implements an interface named `f`. It has six methods: `loadImage` in two forms, `loadAlbumCover`, `loadGridImage`, and `pauseRequests` and `resumeRequests`. Each one first calls `c_2.a(context)` and returns quietly if that check fails. Only then does it build a Glide request through `b_2.t(context)`. The comments in the file already say what each chain is supposed to do. The second `loadImage` caps the decode size. The album cover is a 180x180 bitmap at a 0.5 size multiplier with two transforms and 8-pixel rounded corners. The grid cell is 200x200 with a placeholder. What the code does is fine. The problem is that none of it can be read or checked against the library documentation.

The cause is simply the names. `r` stands for load, `A0` for override, `b1` for into, `I0` for the size multiplier, `O0` for transform, `B0` for placeholder, and `c()` for centerCrop. On the picture selector side, `f` stands for its image engine interface and `c_2.a` for its activity-validity check. The other files in this change follow the same pattern and move to `Glide.with`, `load`, `into`, `CoreManager` and `BasePresenter`. So the aim is to use the libraries' real public names across the app, not to change how anything behaves.

I will map each call one for one onto its public name and keep the order of every chain and every argument as they are. That gives `Glide.with(context)`, `load(url)`, `override`, `sizeMultiplier(0.5f)`, `transform(...)`, `placeholder(R.drawable.ps_image_placeholder)` and `into(imageView)`. The class will implement `ImageEngine`, and the guard becomes `ActivityCompatHelper.assertValidRequest`. I could instead put a thin alias layer over the old names, or fold the repeated guard into a helper. Either would add new indirection when the goal is plain, documented calls, so I am leaving the method structure exactly as it is.

Some details need care. The album cover has to stay `asBitmap()`, while the other loads stay on the default drawable request. The two transforms must keep their order: the center-crop transform first, then `new RoundedCorners(8)`. Applied the other way round, the corners would be cut away. The center-crop class currently appears fully qualified inside the call, and I will keep it written that way rather than add an import. The grid path uses the `centerCrop()` option, not a transform, and that stays the same. Every method must still return early when the context check fails, including `pauseRequests` and `resumeRequests`. Those two must keep acting only on the given context's requests, through `Glide.with(context).pauseRequests()` and `resumeRequests()`.

Nothing else in this class depends on the old names. The imports drop `b_2`, `i`, `y`, `f` and `c_2` and pick up `Glide`, `RoundedCorners`, `ImageEngine` and `ActivityCompatHelper`. The unused `i` import goes away. The sibling `GlideEngine` for the easyphotos picker and the photo and video activities move to the same Glide names in the same change. The remaining files that still use short identifiers need a look so that the build resolves against one consistent set of library classes.

A test should confirm that the engine is still an `ImageEngine` and is still a single instance. It should check that an invalid context leads to no Glide call from any of the six methods. For a valid context, it should check the resulting request options. The size-capped `loadImage` should carry the given maxWidth and maxHeight. The album cover should be a bitmap request with a 180x180 override, a 0.5 multiplier, CenterCrop followed by RoundedCorners(8), and the placeholder. The grid cell should be 200x200 with a center crop and the placeholder.